The delivery-address tests (J018) do not test what a user does. They start the address manager straight from an intent rather than from Mine's settings screen. They check saved addresses by asking the backend instead of reading the list. They also pretend the form returned a result and type the area into its label instead of using the picker. A broken settings entry, result hand-back or list refresh could therefore go unnoticed. The tests should follow the user's path from 设置 and its address row through adding, editing and deleting. They should judge every step by what the screens show.

Today the test builds AddressManageActivity by hand with a "type" extra of "address", as a comment says SettingsActivity does. It then builds each AddAndEditAddressActivity from whatever intent Robolectric captured, asserting the "1" or "2" type extra along the way. Success is mostly decided by `stored()`, which awaits `repo().getAddressList()` and looks at detailed addresses. When the manager is meant to learn that a form finished, the test calls `receiveResult` with an intent it makes up. The edit-then-delete test seeds its address straight through `repo().addAddress`. The incomplete-form test sets the text of `tv_area` itself to get past the "请选择地区" check.

So the tests prove that the backend holds the right data, not that the app shows it. They also skip the real path in. Nothing covers tapping the address row in settings. Nothing covers the form's actual result reaching the manager, or the list refreshing after an edit or a delete. I want each check to be something a user could see, reached the way a user reaches it.

I'll open the manager from Mine: get the 设置 screen through `Rows.mine`, click `R.id.ll_address`, and take the next started activity. The add button on the title bar and the row's `tv_edit_address` are followed the same way, so every screen comes from the intent the app really sent. When a form finishes I'll hand its real result back to the manager through the StaffKit helper that the Superior order test also uses, probably passing on the form's own result code and data. I'll merge add, edit and delete into one journey, `addressIsAddedEditedAndDeleted`. The address the user adds is then the one they edit and delete, and there is no repository seeding left. The area picker step (reset ShadowDialog, click `ll_area` until a dialog shows, press 确定) becomes a small `area` helper, because both tests need it.

Some details need care. After an edit the list may reload in a different order, so I'll find the edited row by matching its bean's detailed address against "新地址" rather than by taking the first row. The address column should read "浙江省杭州市西湖区 新地址", and after the add it should read "浙江省杭州市西湖区 文一西路1号". A delete ends with a finished form and the toast "删除成功". The list reload is asynchronous, so I'll wait until the adapter's data is empty rather than assert it at once. The dialog reset stays in the helper, because a dialog left over from an earlier test must not be mistaken for the area picker.

The incomplete-form test will also enter through settings and the add button. It will pick the area through the real picker instead of writing into `tv_area`, so the "请输入详细地址" step follows a genuine selection. Its final check becomes simply that the form is not finishing. Without repository reads, "nothing was saved" shows up as the form staying open. Toasts will be read through `Steps.toast()`, the same as elsewhere. Several imports then drop out, including Intent, EditText, TextView, AddAddressRequest, ShadowToast and the `repo` and `await` statics.

The tests should pin down several things. The settings address row must open the manager, and the add button must open a form. A saved form must finish and show up in the list with its name and full address. Editing must prefill the name and change the shown address. The delete button must be visible when editing, and deleting must toast and empty the list. Each validation message must appear in order, and an invalid form must stay open.